On the auth screen, two action slots pass kinds 5 and 6 into a ContextAction and cast the result to ActionCallback. These actions should be handled by the same class that already handles link-type actions, so that tapping them does the right thing. Otherwise the two flows stay split across two action types.

In AuthScreenContent the composer caches two action objects in slots. When the context or appModel has changed, or when the slot is empty, it builds a new ContextAction(context, appModel, 5) or (…, 6), stores it with updateSlot, and then casts it to ActionCallback. I want both slots to build a LinkAction with the same arguments and kinds. LinkAction already takes a kind, a Context and an AppConfig, so it can probably dispatch on kinds 5 and 6. I still need to check that its kind handling covers those two values and that appModel fits its AppConfig parameter.

The cast to ActionCallback is what breaks if I only swap the constructor. LinkAction implements Function0, not ActionCallback, so I am adding callback.ActionCallback to its interfaces. I am keeping the cast and the change-tracking (composer.changed on context and appModel) exactly as they are. A test should build the auth screen, trigger each action, and check that a LinkAction with kind 5 or 6 runs without a ClassCastException. It should also check that the same slot instance is reused when nothing has changed.